On the research question screen, typing an emoji into a text or multi-line answer does not just drop the emoji. The filter removes whatever sits before the cursor, one char at a time. That can eat the user's real characters or leave half of an emoji behind. Typing "陈😀建国" should keep "陈建国". The multi-line remark field is also not set up as a text field for the keyboard. Separately, pressing back on a form opened without extras can crash. Emojis should be removed cleanly, other text kept, and back should work in all cases.

Both answer watchers, for `etContent` and `etRemarkContent`, work the same way. They copy the trimmed text into `results[x]`. If `EmojiUtil.containsEmoji` fires, they delete the range from `getSelectionStart() - 1` to that index plus one. This assumes the emoji is the one char just before the cursor, and the edit then re-enters `onTextChanged`. Neither assumption is reliable. A pasted or programmatically set value may not leave the cursor after the emoji. A cursor at 0 gives an index of -1. An emoji outside the BMP, such as U+1F600, is a surrogate pair, so deleting one char leaves a lone surrogate. The filter can therefore chew through ordinary characters, or break the emoji in half, before it ever removes the emoji itself.

I want the deletion to target the emoji and nothing else. My plan is to find the first emoji's position in the current Editable and delete `Character.charCount(Character.codePointAt(edit, index))` chars from there. That removes two chars for a surrogate pair and one for a BMP symbol like U+2600. I prefer this to stepping back from the cursor more carefully, because the cursor has nothing to do with where the emoji is. I'll put an `indexOfEmoji` lookup in `EmojiUtil`. I need to make sure it agrees with `containsEmoji`: if containsEmoji is true and the lookup returns -1, `codePointAt` would throw. Because the delete re-enters the watcher, several emojis still get removed one per pass, as they are today. The outer call then carries on reading the already cleaned text.

The remark field calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` with no input class. A flag on its own does not describe a text field, so the keyboard may not behave as it does for text. I'll combine it with `TYPE_CLASS_TEXT`. The `setSingleLine(false)` and `setMinLines(4)` calls stay as they are.

The back handling is a separate fault in the same file. `researchStatus` is a nullable reference. The comment in `initData` already says it stays null when the intent has no extras. Both back paths, the key handler and the title-bar click, compare `researchStatus == 0`. That unboxes, which probably throws on null. I'll guard both checks with `researchStatus != null` first. A missing status then simply skips the unsaved-content prompt. A status of 0 still asks before leaving, and the title-bar path still lets a non-owner leave without prompting. I'll also reword the comment so it states that null means no prompt.

The edge cases are a cursor at position 0, where the old code computed -1, an emoji in the middle of the text, and a BMP symbol versus a surrogate pair. A newline in a multi-line answer must survive, since the filter should only touch the emoji. Whether the `results[x]` captured before the delete is stale probably does not matter, because the re-entered call overwrites it.

A test should open a real form and type "陈\uD83D\uDE00建国" into a single-line answer and "客流\u2600减少\n需要促销" into a multi-line answer. It should then assert the fields read exactly "陈建国" and "客流减少\n需要促销". Those two inputs pin the surrogate pair, the BMP symbol, a mid-text position, and the preserved newline together.